The countdown to the final day is wrong in leap years. With the final day set to 2023-03-01, viewing 2024-03-01 should show "0天", the day itself. It shows a full year instead, so users see a wrong remaining-day count on the calendar page.

When the viewed day is after the final day, RestDayUtil moves the final day forward to the next yearly occurrence. Today it chooses the year by comparing DAY_OF_YEAR values from two different years. That breaks across leap years. 2023-03-01 is day 60, but 2024-03-01 is day 61, so the code decides the anniversary has already passed. It puts c2 in the following year and returns about a year instead of 0.

I want to stop comparing day numbers. Instead I set c2's year to c1's year, then test with after. If c1 is still after c2, I add one more year. The date comparison ignores leap-year offsets, and the same-day case now gives 0. Both calendars are already set to midnight, so equal dates compare as not after.

A Feb 29 final day moved into a non-leap year probably rolls over under Calendar's lenient handling. That path still needs a look.

The new test sets FinalDay to 2023-03-01 and builds the Sunday-start page for 2024-03-01. It expects "0天" at index 5, which should be 2024-03-01 on that page. The existing 2014-01-03 case must still give 308天.